Data access in the profile and ranking screens is full of explicit downcasts. View models cast the result of a client's `getDao()` to the concrete DAO (fuel values, auth, users, rankings). The edit-profile fragment casts the Realm model handed to its change listeners to `User` or `UserSetting`, and casts the result of `getFuelValueFromIds`, which already returns an `ArrayList<FuelValue>`. These casts hide type mismatches until runtime and add noise. Each client should give back its own DAO type, and each listener should give back its own model type, so that callers can drop the casts and the compiler catches mismatches.

Today the edit-profile fragment has two Realm change listeners, one for `User` and one for `UserSetting`. Each receives a `realmModel`, bails out early on some condition, and then casts the model to the expected class before reading from it. In the settings listener, and again in `fillPreferredFuel`, the fragment calls `viewModel.getFuelValueFromIds` and casts the result to `ArrayList<FuelValue>`. A comment explains that the cast requires the method to return an ArrayList. The view model's signature already declares `ArrayList<FuelValue>` as the return type, so those casts do nothing and the comment describes a constraint that no longer exists.

The underlying cause is that the client layer hands out DAOs typed only as their base type. Every call site that needs something like `getByType`, `getByIds`, `update`, `getConversationUsers` or `getRankings` has to cast to `FuelValueDao`, `AuthDao`, `UserDao` or `RankingDao`. The comment in the ranking view model openly admits that any other type throws ClassCastException. I'm making the clients expose their concrete DAO type, probably by parameterising the repository base class, and I'm letting the listener's model parameter carry its concrete type. That way the compiler checks all of it. Adding helper methods that cast in one place would only move the runtime risk somewhere else, so I'm not doing that.

In this fragment, the fix is to drop the casts on `realmModel` and on the `getFuelValueFromIds` results, and to cut the outdated half of the comment about the ArrayList requirement. The note that brand ids map to the true flag and grade ids to false stays. Behaviour should stay the same. The fragment still copies the list before passing it to `setSelectedFuelBrand` and `setSelectedFuelGrade`, and the early returns still run before the model is used. This only compiles if the listener type the fragment registers really does deliver `User` and `UserSetting`. I still need to look at how those listeners are declared and make sure they are typed. If they aren't, removing the cast would fail to build rather than fail quietly.

Elsewhere, the view models drop their DAO casts along with the DAO imports that become unused. The ranking view model still has a comment about the cast and ClassCastException, and that comment should probably be reworded, since the statement it describes no longer casts. Tests can't really observe the removal of a redundant cast. What they should check is that the fuel brand and grade fields still fill from stored ids, including the fallback when no cached values match, and that a user update still refreshes the avatar and label.